Two tests in the invest-rules test class walk through exactly the same flow: open the invest screen for product 1001, enter 1000, open the red-packet picker, tap the already applied "满100元可用" packet, confirm, pay the order, and check that the order's awardMoney is 0. Keeping two copies means a UI or backend change must be made twice. There should be one shared flow, with both tests behaving as they do today.

The first test gives a new investor 2000, signs them in, and exchanges prize 4004. The second test places and pays an order that uses a red packet. After that setup, both run the same invest-screen sequence. It uses investScreen("1001"), sets the EditText to "1000", waits for "1元红包", taps "使用红包", taps "满100元可用(0天及以上项目)" in SelectHongBaoActivity, taps "确认投资", waits for WebStartActivity, and pays backend.lastOrder(userId). It then asserts that awardMoney of the first entry in project/userorder's result is 0. I still need to confirm line by line that the second test's copy really matches the first before I merge them.

I'll move that sequence into one private helper that takes userId, with a short comment saying what it does, and call it at the end of both tests. Each test keeps its own setup. I'm keeping the helper static, so investScreen, find, waitForText, tap and next must be reachable from a static context. They probably are static on InvestTestCase, but I should check. I'm keeping the assertion exactly as it is, including reading index 0 of the result array, even though in the second test an earlier paid order also exists. Changing which order is inspected is not part of this cleanup. Both tests should still pass or fail exactly as they did before, and the helper should throw Exception like the tests do.